When the autosave index is corrupt, for example after a crash while it was being written, the application start should not fail on it. It should find nothing to restore and carry on opening normally. Today a single unreadable cache file can stop the whole startup.

Today the session-restoring step in Startup calls AutoSaveCache.keys() directly. When the index can't be read, keys() throws IllegalStateException, and the existing test already expects that on repeated calls. The corrupt cache is also dropped, so the autosaves directory is gone afterwards. Nothing in the restore path catches that exception, so it probably escapes and aborts the startup. I will wrap the keys() call and treat IllegalStateException as "no windows to restore", returning an empty ImmutableList. I am keeping the exception in keys() itself. Callers other than startup may need to tell a corrupt cache apart from an empty one, and the test relies on the throw.

The test should keep its existing checks. It should also call the private restoreSessions through reflection inside the same timeout and assert that it returns false. That pins down that startup finds nothing to restore and does not hang. The class comment should then say the restore yields nothing rather than fails.